The click listeners and runnables that work with the news feed adapter take a parameter and, in places, a local variable named newsFeedAdapter2, while the type is NewsFeedListAdapter. The mismatched name is confusing to read. These names should match the adapter type consistently in every such class, with no change in behaviour.

In CaptionLayoutRunnable the constructor takes a NewsFeedListAdapter under the name newsFeedAdapter2 and stores it in the holder field. The same odd name appears in CaptionToggleListener, CaptionExpandListener, ExpandCommentListener, LikesClickListener, the reaction, comment, post-detail, shared-post and notification listeners. In some of these it is also a local inside onClick, and it is used in the checkNotNullParameter calls. The "2" suffix and the missing "List" make it unclear which class is meant. I rename it to newsFeedListAdapter everywhere it appears.

This is a pure rename. Field names such as holder, this$0 and fragment stay the same, and so do the string literals passed to checkNotNullParameter, such as "this$0". That means the null-check messages and every field access are unaffected. Parameter names are not part of a Java constructor's call signature, so callers need no change. The other places that use this name still need a search to confirm they are consistent. No new test is needed. The existing tests and a clean build should show that behaviour is unchanged.